The volume panel renderers and their recomposition wrappers type the modifier argument as the local `Modifier2` rather than the standard Compose `Modifier`. Callers cannot pass an ordinary Compose modifier straight through. The signatures should use the framework's modifier type consistently across the renderer interface and its helpers.

RenderAction captures the arguments of a `VolumeDial3` render call, among them a `modifier` field typed `Modifier2`, and replays them through `Function2`. The renderer implementations in the same package (VolumeIndicator4, VolumeIndicatorRenderer) and the sibling wrapper RenderWrapper are also moving to `androidx.compose.ui.Modifier` in their `Render` overloads and their size and pointer-input chains. If RenderAction keeps `Modifier2`, its constructor and stored field no longer match what the renderer's `Render` expects. So I retype the field and the constructor parameter and add the import.

I am swapping the type rather than adding a conversion layer. The object is passed through untouched, so a type change is all it needs. Whatever constructs RenderAction, probably the `VolumeDial3` restart scope, still needs a look to confirm it now passes a `Modifier`. A compile of the package is the real check. A test should confirm that invoking the action re-renders with the same modifier instance it captured.